When a staff member changes another player's credits with the credits command, the scoreboard gets refreshed for the wrong person. The sender's scoreboard is rebuilt and the target's stays stale until something else redraws it. So the affected player sees an outdated balance even though the stored value changed. After any credits change, the target player's scoreboard should show the new amount right away. The tokens command has the same problem and needs the same fix.

In creditsCommand, each branch that changes another player's credits follows the same pattern. It resolves the target as p1 and checks that p1 is online, otherwise sending "§4User is not Online!" to the sender p on the action bar. It then runs the SQL update inside a try/catch for SQLException and calls ScoreboardHandler.addScoreboard(p). Because p is the sender, the sender's sidebar is rebuilt with their own unchanged balance. The target's sidebar never reflects the write. This is probably a copy-and-paste slip, since every branch repeats it.

The fix is to pass p1 to addScoreboard in all six places in this class. p1 is already in scope and known to be online at each of those points. I also have to fix tokensCommand, which uses the identical pattern with p in six places. That class reports offline targets through chat rather than the action bar, and I am not changing that. I am keeping the per-call refresh rather than having the SQL layer trigger redraws, because that would couple persistence to UI. When the sender targets themselves, p1 and p are the same player, so the behavior is unchanged. The refresh still runs even if the SQL call throws, since the exception is only printed. That was already true and is out of scope here.

A test should have one player change a second online player's credits and tokens, for each subcommand branch. It should assert that ScoreboardHandler.addScoreboard receives the target, not the sender.